A 2D text overlay whose data file sets a font name, style or flatness is not drawn in that font. It still shows the old or default font. The overlay should show text in the font the data file configures, so that overlays look as intended.

In OverlayElement, the code compares the font name, style and flatness stored for the overlay in overlayDataMap with the local fontName, fontStyle and flatness. When any of them differ, it rebuilds the Text2DOverlay with buildNewText2D. The bug is in which values the rebuild uses. It passes the local values, which are exactly the ones that differ from the configuration. So every rebuild recreates the same stale font and the configured one never takes effect. The fix is to pass the font name, style and flatness read from overlayDataMap.get(overlayName). The condition stays as it is.

The test for this reads overlayMap through reflection after the overlay layer is live. It takes the "label" Text2DOverlay and checks that the font name of its interactive text is the font name of a bold "serif" Font. That ties the rendered text to the data file's font. The class comment should mention the font as well.